The search result screen and several other screens call the analytics SDK and the Gson type tokens through opaque names. Events are sent through b_2.a, types are fetched with .b(), and the cached filter bar response sits in searchResultFilter. Nobody can tell at a glance what these calls do, and that makes bugs in event tracking or response parsing hard to spot. Every call site should use the analytics SDK's own event method and Gson's own type accessor, and the filter field should have a plain name. Event names and request behaviour must stay exactly as they are.

Right now SearchResultFragment reports its four button clicks (destination, time, characteristic, sort) through b_2.a(getActivity(), eventName), which comes from an import in com.e.a whose meaning is unclear. The two requests build their response types with new ProductsType(this).b() and new SearchBarType(this).b(). loadSearchBar fires the get-search-bar request only while searchResultFilter is null. The code runs fine, but none of these names says what it does. A reader has to dig through other classes to learn that b_2.a sends an analytics event and that .b() returns a Type for GsonRequest.

The event call is the Umeng SDK's event hook, so I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, eventName) directly. I could instead wrap it in a project helper. But the other screens that report clicks (OrderDetailActivity, the home banner and title bar listeners) are moving to the same direct call, and one uniform form across call sites is worth more than an extra layer. The type classes probably extend Gson's TypeToken, and the new login dialog already imports com.google.gson.reflect.TypeToken, so getType() is the natural name. Renaming it means every TypeToken subclass and every caller must change together. That includes the ones in OrderDetailActivity and PhoneHelper, and probably others still to be checked, or the build breaks.

The field rename from searchResultFilter to filter almost certainly lives in SearchResultBaseFragment. The response listener that fills it, probably SearchBarResponseListener, has to follow. I'll also update the doc comment on loadSearchBar so it names the field correctly. I'll look for any other readers of the field across the project before calling this done.

Behaviour has to stay identical. The event strings, such as "CCTSearchResultDestinationButtonClickEvent", must not change by a character, or the analytics dashboards lose continuity. In each click handler the event call still comes before the null or empty check on the matching filter list, so a click is recorded even when no dialog opens. The request URLs, headers from initViews(), tags and listeners stay as they are. loadSearchBar still hides the bottom bar and sends the request only while the field is null. Once a response with data sets the field, later calls do nothing.

A test should check three things. Each of the four click handlers reports its exact event name through the SDK, including when its filter list is null or empty. The type returned by getType() lets GsonRequest parse an HttpData<SearchResult> response and an HttpData<SearchResultFilter> response just as before. loadSearchBar sends one request while the filter field is null and none once the field is set. For the related files, a quick check that the order detail and verify-code requests still parse their responses would cover the shared type-token rename.